The Robolectric tests for XGameServiceFragment and GoogleSignInFragment each carry their own private copy of the same wait-until-condition loop. The copies can drift apart. Each new fragment test that needs to wait for worker threads would have to paste the loop again. The loop should live in one shared test helper.

Right now XGameServiceFragmentTest and GoogleSignInFragmentTest each declare a private static waitFor that takes a BooleanSupplier. It checks the condition up to 100 times. On each pass it sleeps 20 ms so worker threads can run, then idles the main Looper for 100 ms of virtual time. The two bodies match; only the parameter type is written differently. Subclassing a common base test class would also remove the copy, but it would tie unrelated test classes together through inheritance for the sake of a single method.

A small final utility class with a private constructor and a public static waitFor is simpler. Each test class can import it statically, so none of its waitFor calls change. The loop has to move across exactly as it is: the same 100 iterations, 20 ms sleep and 100 ms idle, so timing-sensitive tests behave as before. After that, the local copies come out, along with the Duration and BooleanSupplier imports that only they used. shadowOf stays imported in both tests, since GoogleSignInFragmentTest still calls it directly and XGameServiceFragmentTest probably does too. The existing fragment tests passing unchanged is the check that matters.